The ApiClient wrapper methods carry names that do not match the endpoints they call: a method named verifyList sends an SMS, getBillDetail fetches recharges, and so on. This makes call sites misleading. Rename each wrapper after its endpoint, and update every caller so that behaviour stays the same.

In ApiClient, each wrapper forwards to a service method with a different meaning. For example, verifyList calls service.sendSms, register calls service.changeMerchantPassword, and fetchText calls service.createRechargeString. The workbench model calls getWorkBenchItems, getWorkBenchTasks and getWorkBenchRecords. Those wrappers probably sit on the merchant order search endpoints (by order number, by mobile, and unfiltered), and I still need to confirm that in ApiClient. I am renaming each wrapper to its service method's name rather than adding aliases or changing comments. That removes the mismatch at its source, and callers then read truthfully. In this model, the three loaders keep their arguments (city, deviceId and the page as a string) and still create a fresh WorkBenchObserver each time. Only the method called changes.

Names get shuffled as well as replaced. The old register becomes changeMerchantPassword, and the old bindAccount takes over register. Any caller of the old register that I miss would still compile but would silently call a different endpoint. resetPassword also moves to a wrapper with a different observer type. So I have to update every call site, not just fix compile errors. A test should check that each workbench loader reaches the expected search endpoint with unchanged parameters.